The intro screen's duplicate-account dialog, shown when `showAccountLinkedDialog` holds an e-mail, is not cleanly connected to the shared dialog component. The call should read in this screen's own terms: the e-mail, a search, a sign-in and a search reset. It should still reach the component's login, contact-us and subscription-transferred hooks, and still use the same view model the dialog gets by default.

Today `IntroScreen` calls `DuplicateAccountContent` directly with the component's own parameter names. It passes `userName` from `showAccountLinkedDialog`, `openLogin` as `viewModel::onSearch`, `openContactUs` as `onSignIn`, and `onSubTransferred` as `onResetSearch`. That mapping is right in behaviour but reads oddly at the call site: a search callback is named "open login" and a reset is named "sub transferred". The unqualified call also depends on how the name resolves in this file, which I should check. I do not want to rename the shared component's parameters, because other screens probably call it too. So I'll put a small private composable in this file with the screen's vocabulary: `email`, `onSearchClicked`, `onSignInClicked` and `onResetSearch`. It forwards to `app.ui.components.DuplicateAccountContent` by its fully qualified name, so the private one does not shadow it or recurse into itself.

The wrapper also takes a nullable `DuplicateAccountViewModel` as its first argument. A null falls back to `koinViewModel()`, matching the dialog's own default, so the intro screen passes null and behaves as before. I need to import the view model type and make sure `koinViewModel` resolves here. A test should confirm that the dialog shows the e-mail when `showAccountLinkedDialog` is non-null. It should also confirm that each callback reaches the same view-model method as before: search to `onSearch`, sign-in to `onSignIn` with its argument, and reset to `onResetSearch`.